Several edge cases in settings and photo moderation are not covered by tests. The photo-save path is probably a real bug: handing photo storage bytes that are not an image fails, but it also wipes the photo already saved under that id. Tapping the settings photo on a device with no gallery or camera app should do nothing. A tap on a moderation row that lands after the list changes but before it is laid out again should open nothing instead of acting on a wrong or missing row.

In PhotoStorage.saveImage the bytes are decoded first and the two output files are opened next. The file opens happen whether or not the decode worked. When decoding gives null, opening the streams has already truncated the existing large and thumbnail files for that id. Then bitmap.compress throws on the null bitmap, the outer catch swallows it, and the method returns false. photoId stays as it was, but the picture on disk is gone. The fix is to return false as soon as the decoded bitmap is null, before any file is touched. A plain exception catch would not prevent the truncation. While I am in that method I will also close both streams in a finally block and make an IOException during the large write return false instead of being ignored. I will close the input stream in the URI import path as well.

The test should pin exactly the damaging case. After a good save with id 5, it saves garbage under id 5 and checks two things: the call returns false, and the file 5.jpg in the files directory still has non-zero length. The existing id-6 check only covers the return value and photoId and would miss this.

For settings, the test taps imageViewFoto before any gallery or camera handler is registered and expects no started activity. The click handler probably needs a look for how it behaves with nothing to resolve. For moderation, the row click probably reads the adapter position, which is unknown between notifyDataSetChanged and the next layout. The test calls notifyDataSetChanged, taps the old row, and checks that the dialog is not showing. It then waits for layout, fetches the row again, and continues with the normal flow.